When an ErpsEntry is built with the constructor that takes no port numbers, both ring port states always come out as link down, whatever states the caller passes in. The states given to this constructor should be kept as passed, so the entry shows the real port status.

In this constructor, ring_port0 and ring_port1 are never assigned, so they keep their default of 0. The code then checks each port number against 0 and, finding 0, sets ring_port0_state and ring_port1_state to ErpsEntry.RingPortStateLinkdown. The existing comment says so: both states always end up link down. The ring_port0_state and ring_port1_state arguments are silently thrown away. The zero check makes sense only where a port number is actually supplied. Here it can never be false, so it is pure loss.

I will assign both states straight from the parameters and reword the comment to say the states are taken as passed. I am not trying to set the port numbers here, because this constructor has no port number arguments. The RPL Owner and Neighbour port checks that follow stay as they are. Callers that relied on link down being forced probably need a look. A test should build an entry through this constructor with non-linkdown states and confirm that both getters return exactly what was passed.